When the tool information request comes back with anything other than a 200, the "science behind" dialog stays stuck on its progress dialog and loading view. When the content is missing, the pager setup can also crash. The dialog should clear its loading state either way and not crash on absent content.

The onResponse callback only does something when response.code() is 200. It then calls showToolInformation with the body. For any other status nothing happens, so the progress dialog and loadingView stay on screen with no end. I want to add an else branch that calls dismissProgressDialog and sets loadingView to GONE. That way the user isn't stuck behind a spinner. It also means a failed load leaves the dialog plain rather than half-filled, which seems better than guessing at partial data.

Inside the method that fills the views, a ScienceAdapter is built from content and handed to viewPager with no check. If content is null, that is probably where the crash comes from. I want to create and set the adapter only when content is non-null. The image loading and the fade-out animation on loadingView still run regardless. Tests should cover two things: a non-200 response hides the loading UI, and null content leaves the pager without an adapter and does not crash.